When the news column list comes back with no rows, the list is hidden and the loading spinner keeps spinning indefinitely, so the screen looks stuck and the user cannot pull to refresh again. Also, the list's drag background renders wrongly instead of being transparent.

In the else branch that handles an empty result, the code sets listView to GONE and progressView to VISIBLE. With the list gone there is nothing to pull, so the pull-to-refresh listener set up earlier on listViewofNews can't fire. The progress bar just stays on screen even though loading has finished. I want the opposite state: keep listView VISIBLE and make progressView INVISIBLE, so the user sees the load is over and can retry. I'm picking INVISIBLE over GONE so the layout doesn't shift. That's a guess about the surrounding layout and still worth checking.

Separately, setCacheColorHint is given R.color.transparent directly. That's a resource id, not a color value, so the hint ends up as some arbitrary ARGB value. Resolving it through getResources().getColor fixes the black flicker during drag. A test should check that an empty result leaves the list visible and the progress bar hidden, and that a refresh can then be started.